The card package screens are missing from data binding. These are the card package activity, its tabbed card list fragment and the experience card purchase screen. The mapper that turns layout ids and root view tags into bindings does not know these layouts. Inflating them through data binding therefore fails, or returns no binding. They need to be recognised by both layout id and root tag, like every other screen, so the card package feature can be shown and wired up.

DataBinderMapper has two switches. One maps an R.layout id to the matching binding's static bind call. The other maps a root view tag such as "layout/kefu_item_0" to its layout id. When the tag is unknown, the second switch falls through to 0, and the comment notes that 0 is the same value as a null tag, so the caller cannot tell the two apart. Right now activity_card_package, activity_experience_card and fragment_card_package_tab appear in neither switch. Any inflation of those layouts through data binding therefore misses, even once their binding classes exist. I will import ActivityCardPackageBinding, ActivityExperienceCardBinding and FragmentCardPackageTabBinding, add a bind case for each layout id, and add the matching "_0" tag cases. I am adding them to the existing switches rather than building a separate lookup, because every other screen is registered this way.

The tag strings must match exactly what each bind method checks, for example "layout/fragment_card_package_tab_0". A mismatch makes bind throw "view tag isn't correct". It also makes the tag lookup return 0, which looks the same as a missing tag. The layout XML files and the activities and fragment that inflate them probably also need changes, and I should check that part. A test should inflate each of the three layouts through the mapper and assert that it gets the right binding type. It should also assert that each tag resolves to its layout id rather than 0.